The activity-result handling for the avatar, camera and album pickers switches on bare request codes 1001, 1002 and 1003. The same literals are repeated in the profile-editing screens. Readers cannot tell which picker each code means, and the literals can silently drift from the values the uploader actually uses. The code should name these requests by meaning.

In BaseUserCenterActivity.onActivityResult, case 1001 is the path that gates privileged users. It checks PrivilegeDataController's hasNowPrivilege and ModifyUserInfoLimitLogic.canModifyAlbum and asks for confirmation before passing the result to mPicUploader. Cases 1002 and 1003 go straight to mPicUploader.onActivityResult. These requests belong to the uploader, so the meaningful names should live on PicUploader as CODE_AVATAR, CODE_CAMERA and CODE_ALBUM. A private copy in this activity would let the values drift apart. The constants need to keep the same values 1001, 1002 and 1003, because a switch case only compiles against compile-time constants and the uploader has to match them when it launches the pickers. That part of PicUploader still needs a look.

ModifySelfInfoActivity repeats the same cases, so I change it at the same time. While in there, I also name the -100 placeholder and the action numbers passed to DetailInfoModifier.modifyDetailInfo. Behaviour should not change at all. A check that each constant keeps its old value and that every branch still routes as before is enough.